On the student info screen, a pull-to-refresh can leave the spinner turning forever. When the learning info comes back missing, or the student info is not yet set, the screen correctly leaves its views alone, but the refresh indicator never stops. The user sees a refresh that never finishes and cannot tell that it is over. The spinner should stop whenever a load cycle ends, whether or not there was data to show. Separately, the TinkerPatch app channel is looked up with the fragment itself where a Context is needed; it should use the fragment's context.

Right now the pull-to-refresh listener on srlStudentInfo re-runs updateUi. The result ends up in showLearningInfo, and the only place the spinner is cleared is the final setRefreshing(false) at the bottom of that method. Before that point there are three early returns: one when the fragment is not active, one when studentInfo is null, and one when studentLearningInfo is null. The last two are normal outcomes of a load cycle, yet both skip the cleanup, so the spinner keeps going indefinitely. The comments even say it is cleared "only at the end" and "only when all three guards above pass".

I want to clear the spinner explicitly in the two data-missing branches and leave the rest of their behaviour alone, so the views stay untouched. I am not moving the call to the top of the method, because then the spinner would stop before the views are filled in on the success path. A try/finally would also cover the inactive branch, and I don't want that. When isActive() is false the fragment's views may no longer be usable, so that return stays as it is without touching srlStudentInfo. The comments on the listener, the method header and the final call need rewording so they no longer claim the spinner is only cleared at the end.

In the same file, PackerNg.getMarket is passed `this`. In a Fragment that is not a Context, so it should be the `context` already used by the CrashReport calls just above. Tests should check that setRefreshing(false) happens when studentInfo is null and when learning info is null, that it still happens on success, and that nothing touches the layout when the fragment is inactive.